The generated data binding classes, such as QuickOrderBinding, the main activity binding, the rating placeholder binding and the warning dialog binding, use single-letter method names like o(), i(), m(), r(), t(), q() and l(), plus a component type called d_2. Nobody can tell from these names what a method does, so the comments have to explain it, and every edit is error-prone. The classes should use the usual data binding names so that their lifecycle reads clearly and matches the library's documented API. Behaviour must stay exactly the same.

Each of these bindings follows the same shape. The constructor maps the views through q() into an array of views and clears the container's tag. It then tags the root with R.id.dataBinding and calls o(). That call sets mDirtyFlags to 1 and triggers t() to schedule a rebind. i() reads and clears the flags under the lock. If bit 1 is set, it styles the container with a rounded background in the light_border colour, which it gets from l(). m() reports whether any flags are pending. r() always returns false. The comments in i() have to spell out that "only o() sets bit 1", and that tells me the names themselves carry no meaning.

I want to rename these to what they are: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings and getColorFromResource. The component type becomes DataBindingComponent. A name-only change is not enough, for two reasons. First, the colour helper takes its arguments the other way round, with the view first and the resource id second. Second, onFieldChange puts the Object parameter before fieldId. If I kept the old argument order for either one, the call would probably not compile or would not override anything. So I have to reorder those arguments at every call site and on every override signature. I also update the comments so they refer to the new names and nothing still mentions o() or r().

This cannot be done one file at a time. The base ViewDataBinding and the intermediate classes, such as TextRowBinding, LoadingStateBinding and WordsTextBinding2, probably declare these abstract methods. Every subclass has to move together with them, and I still need to check that none still overrides a single-letter name. A test should build QuickOrderBinding on a real layout and check three things. hasPendingBindings should be true after construction. After executeBindings runs, the container should have the light_border background and hasPendingBindings should be false. onFieldChange should still return false.